The business catalog screen no longer builds against the reworked catalog view model and selection-listener contract. The view model now hands out its response streams (all catalog products, hide/unhide, delete) through accessor calls rather than properties. The selection callback now always delivers a list, whose entries may themselves be null. The screen needs to follow both so it compiles again. Loading the list, hiding or unhiding, deleting, refreshing and showing the selection bar must all behave as before.

Right now the fragment's initObservers reads allCatalogProductRes, hideUnHideCatalogRes and deletedCatalogRes as properties on catalogViewModel and observes each with viewLifecycleOwner. The view model is being reshaped so these LiveData streams are reached through accessor functions. The property reads therefore need to become calls to getAllCatalogProductRes, getHideUnHideCatalogRes and getDeletedCatalogRes. That is a mechanical swap. The observer bodies stay as they are: the create prompt is shown first, loading is stopped, only 200 and 201 count as success, and a successful hide or delete triggers fetchData.

The OnSelectedCatalogItemListener contract also changes. The list parameter is now non-null with nullable elements, List<CatalogProductItem?>, where the fragment currently declares a nullable list of non-null items. The override in mItemSelectedListener has to match exactly or it won't override anything. The existing isNullOrEmpty check still works on a non-null list, even if it becomes partly redundant, so the empty-selection path still restores the host toolbar and hides the selection bar. The riskier part is element nullability. Any later code in onItemSelected, or in the hide and delete callbacks that walk the selection and send one request per item, that reads fields off an item probably needs a null guard or filterNotNull. I still need to check those call sites.

A test should pin down two things. First, each of the three streams still drives the UI: the prompt stays visible on error, and the list refreshes after a 200 or 201 from hide or delete. Second, onItemSelected with an empty list resets the toolbar, and with a list containing a null entry it doesn't crash.